The check-in diary list screen has two problems. When a request fails, the list's load-more footer stays stuck in its loading state, so the user cannot retry paging. Recreating the fragment's view can also crash, because it registers with EventBus again while already registered. Both should be fixed.

In `onCreateView`, the fragment calls `EventBus.getDefault().register(this)` every time. A fragment instance can have its view created more than once, for example when it comes back from the back stack while the instance stays alive. If the matching unregister only runs when the instance is destroyed (that still needs a look), the second call hits an already-registered subscriber, and EventBus throws an exception. The cheapest fix is to guard the call with `isRegistered(this)`. Moving registration into a different lifecycle pair would mean checking the unregister side as well, so I keep registration where it is.

`setResponseFail` only shows a Toast today. The adapter never learns that loading failed, so its load-more footer keeps spinning. I'll call `mAdapter.loadMoreFail()` at the start of that method so the footer switches to its failed state. That call sits outside the `getActivity()` null check, which means `mAdapter` has to be non-null whenever a failure arrives. It is probably set up in `onCreateView` before any request goes out, but that is worth confirming. A test should pin down that a failed request leaves the footer in the failed state, and that creating the view twice on the same instance does not throw.